The database migrations still report failures through the old `Logger2` class in the `logging` package. The project is moving its logging to the app's own logging package. These migration error reports should go through that logger and keep the same tag, message and exception, so failures stay traceable.

Right now this migration tries to create the CompanyFileUpload table. It catches SQLException and RuntimeException separately, and in each case it calls `Logger2.error` with `logTag`, a fixed message and the caught exception. The same pattern repeats across the other migrations and the database helper. I want every one of them to use the new logger in `app.logging`. I'll use `DebugLog.errorWithCause` so the throwable still travels with the message and the stack trace isn't lost.

This file only needs the import swapped and the two call sites updated. The message text stays exactly as it is, and the two catch blocks stay separate. The `Logger2` references in the sibling migrations and in `DatabaseHelper` have to move in the same pass, or they will fail to compile once `Logger2` goes away. I still need to check that `errorWithCause` accepts a tag, a message and a Throwable. A test should force `createTable` to throw and assert that the error is logged with its cause and that the migration does not propagate the exception.